Our view code sets visibility with bare integers: setVisibility(8) and setVisibility(0), and in places compares getVisibility() against 0. Readers have to remember that 8 means gone and 0 means visible. Several files carry comments that exist only to explain those numbers. In TeamResultView the follow button, the win badge and the follow-state logic all use these literals. I want every such call to use the named Android visibility constants so the intent is readable. Behaviour must not change.

In TeamResultView, tapping follow calls iFriendShipCtrl.modifyFriendShip and then hides tvFollow with setVisibility(8). The result binding shows or hides tvWin with 0 or 8 depending on result.win. The user-info path hides tvFollow when the player is the current user or when user.relation is 1 or 2, and otherwise shows it with 0. None of this is wrong. The problem is only that the numbers hide the meaning. The same pattern appears in OrderDispatchView, RankMicDialog, AnchorChairItemView and GameRuleDialog, so I'll treat it as one sweep across the codebase rather than a one-file fix.

The replacements are View.GONE for 8 and View.VISIBLE for 0. They are compile-time constants with exactly those values, so the generated code is identical. That includes places where the number is stored in a local, such as the visibility variable in OrderDispatchView, and the getVisibility() comparison. Comments that only decode the numbers become redundant and should lose that part. Comments that explain real behaviour, like the clear button being hidden while the timer shows, stay.

I'll keep the bare 8 and 0 wherever they don't mean visibility. I also need to check that each touched file imports android.view.View. Probably most already do, since they cast views, but I can't assume it everywhere.

No new test is strictly needed. Existing UI tests should keep passing, and the check that matters is that every literal maps to the right constant.